The tube and machine code has become verbose and repetitive. It has long single-class import lists, one-line methods spread over several lines, and state and logic repeated across the block entities. We want a tidy-up that makes these classes shorter and easier to read, with no change in behaviour. Saving, loading and dropping items when a tube is broken must work exactly as they do now.

In TubeFlow the imports list ArrayList, List, BlockPos, Direction, HolderLookup, ValueInput and ValueOutput one by one. writeToNBT, readFromNBT and onRemove each take three lines, yet each only delegates: to TubeItem.save with the "Items" key, to TubeItem.load with the same key, and to drop(getParent(), contents). I plan to collapse the imports into wildcard imports for java.util, net.minecraft.core and net.minecraft.world.level.storage, and to write those three methods as one-liners. I will also turn the Javadoc on onRemove into a plain line comment, as I am doing for TubeBuffer.onRemove. The method bodies and the "Items" key stay exactly the same, so saved worlds keep loading.

The wildcard on net.minecraft.core could in principle clash with another imported simple name. Level, Containers and BlockEntity are still imported explicitly, and those win over wildcard names, but the file has to compile cleanly to confirm nothing else collides. The same cleanup goes through the sibling classes, where ContainerBlockEntity takes over shared container state and EjectorBlockEntity the closed handler. A test should check that a tube's contents survive a save and load and still drop when the tube is removed.